When the global disk cache stores a Map whose keys are enums, the keys are not written using the enum's numeric code the way enum values elsewhere are. Map keys should be persisted as those codes too, so cached data stays consistent and reads back correctly.

The shared Gson instance in GlobalDataCacheForDiskTools registers DomainBeanGsonTypeAdapterFactory, which probably handles enums by writing their numeric code. Gson, however, does not use registered type adapters when writing Map keys by default. It turns each key into a JSON object name with toString/String.valueOf, which for an enum is probably its name. So an enum-keyed map ends up with keys in a different form from every other enum field, and reading it back through the factory's adapter probably doesn't match.

Calling enableComplexMapKeySerialization on the builder makes Gson route keys through the type adapter. Primitive results, such as the numeric code, still become plain object keys, and non-primitive keys become arrays of pairs. I prefer this to special-casing maps in the factory or converting maps by hand before caching. One thing to check is that entries already cached under the old key form may not read back. A test should round-trip an enum-keyed map and assert that its keys are written as the numeric codes.